On the withdraw screen the payout choices are crossed over. With the 微信 row selected, pressing confirm goes through Alipay's authorisation. With the first choice, which is what is selected when the screen opens, it asks for WeChat and says "请安装微信客户端！" when WeChat is missing. Teachers who pick a method should be paid through that method. The wallet tests should check the correct pairing. They should also reach the wallet the way a teacher does, from 我的 on the main screen, rather than by launching the purse screen directly.

In WithdrawActivity's click handler for confirm_withdraw_btn, once a password is set, payType 1 calls mBinder.startWithdraw() and payType 0 runs the WeChat check: sendWechatAuth() if WeChat is installed, otherwise a toast. The wechat_select row sets payType 1, so choosing 微信 actually leads into the Alipay flow. The default, payType 0, leads to WeChat. The existing wallet test encodes this backwards behaviour, and its own comment notes that the wechat_select row goes through Alipay. The cause is the two branch conditions, not the selection rows.

The smallest fix is to swap the conditions, so that payType 0 calls startWithdraw() and payType 1 goes to WeChat. I could renumber what the selection rows store instead. But the default payType, and anything else that reads it, would then need checking as well. Probably the binder or the Alipay auth path depends on the current values too, so I keep the values and fix the dispatch. After the swap, the choice selected as the screen opens is 支付宝. That matches the order a teacher sees.

The withdraw test needs reordering. First, confirm with the default selection and wait for the "支付宝授权失败" toast, and assert that the purse amount stays at 5000, so nothing is paid out. Then tap wechat_select, confirm, and expect "请安装微信客户端！" at once, because there is no WeChat in the test environment. Next, tap alipay_select to return to Alipay before AuthTask.supplyResult feeds a successful authorisation. This pins down both directions of the mapping. It also checks that switching rows really changes the path.

Separately, openPurse currently starts MyPurseActivity with a bare Intent. That would not catch a broken entry point. I'll have logInTeacher return the Intent that logIn gives back. I'll start NewTeacherMainActivity from it, tap myLayout and then view_wallet, and follow to MyPurseActivity before waiting for the balance text. This relies on logIn returning the main-screen Intent and on follow resolving the next started activity. Both helpers in the test base still need a look to confirm they behave that way. Every wallet test that goes through openPurse then also checks navigation from the main screen.